The report generation test in GenTest still treats HTML as a download format. The index page offers HTML as a preview, not as a download link, and the final-report walkthrough assumes every section page has a "Mark done" button. The cover page, visual keys and table of contents are done from the start and have no such button. The test should match how the report UI behaves now.

Right now the download loop in GenTest walks DOC, DOCX, PDF and HTML, and each one goes through /generateReport.html. The comment in the zip branch says HTML was served as DOCX by the controller. The page links now offer only DOC, DOCX and PDF, and the HTML view is the preview. So I want to drop HTML from the loop and check that the index page has no "format=HTML" link, which pins down that the download link is really gone. With HTML out, the else branch handles only DOCX, and the comment about HTML being asked as DOCX becomes wrong and should go. I am not sure what the endpoint now returns for format=HTML, so I will not assert on it.

In the final-report walkthrough, the loop visits every section link and then always posts markDone.ajax with action markDone. The cover page, visual keys and table of contents start out done and show no Mark done control, so posting markDone for them no longer reflects what a user can do. It may also fail or change state in ways the server probably no longer expects. I could hard-code which sections skip the step, but keying off whether the fetched page body contains "Mark done" is simpler and follows the UI if section types change. The later uploadFinalReport.ajax call should still reach the final state, since those sections count as done already.